The view-model factory that builds screens from a vehicle id is named ReportIssueViewModelFactory, yet sensor, icon-detail and location screens use it too, some under an import alias. Give it a name that reflects its general purpose so callers read clearly without aliasing.

ReportIssueViewModelFactory takes a vehicleId and reflectively calls a constructor taking a Vehicle, passing the result of VehicleRepository.getVehicleById. The class doc already describes it as serving view models for one vehicle's screens, so nothing about it is specific to issue reporting. The name is misleading, and some files work around this by importing it as VehicleViewModelFactory. One of them, VehicleIconDetailActivity, imports it both under its real name and under that alias. Renaming the class to VehicleViewModelFactory removes the aliases and the confusion. Renaming is better than adding a second factory, because the behaviour is identical.

In this activity, only the import and the constructor call in the viewModels delegate change. The fallback to 0 for a missing "vehicle_id" extra stays as it is. Every other caller has to move to the new name, and any remaining reference to the old one still needs a search. A test only needs to confirm that ExistingIssueActivityViewModel is still built with the vehicle looked up by id.